The blacklist row sets the VIP badge's visibility with the bare numbers 0 and 8. Comments are needed to explain what those numbers mean. The goal is for the code to state visible and gone directly, so readers don't have to decode the numbers. The badge's behaviour must stay exactly the same.

In BlacklistItemHolder.bindItem, the badge is shown with setVisibility(0) when mBlockedUser.isLiked() is true, with the blue or normal small-V icon chosen by isVerified(). Otherwise it is hidden with setVisibility(8). The comments say, among other things, that 0 is VISIBLE and 8 is GONE. Using the View constants removes that need. The values are identical, so behaviour cannot shift. I'll trim the comments to keep the intent: the badge appears only when liked, and GONE means it takes no space. The comments then stop restating the numbers. The holder probably already imports View because it works with views, but I still need to check that the import is there.

The same cleanup belongs in the other places that pass raw visibility numbers. Examples are the bottom menu dialog's badges and window gravity/layout values, and the video player presenter. Since this is a pure constant substitution, no new test is really needed. An existing view test could still pin down that a liked user shows the badge and an unliked one leaves it GONE.